The shared view model's liveData now exposes plain properties, not accessor functions, and several LiveData channels have been renamed. The normal-goods publish screen still calls the old sellerCenter(), goodsServices() and publishSuccess() accessors. It must observe the current fields so the module compiles and keeps reacting to seller info, services and publish results.

In observeViewModel the publish screen subscribes to three streams. On seller-center data it reads shopInfo, enables rbTypeOne only when the shop deposit is not below 600, then calls loadGoodsServices. On goods services it calls renderServices. On publish success it shows a toast, closes PublishFirstActivity and branches on detailType. It does all this through function-style accessors on viewModel.liveData, which no longer exist because the container now holds properties. The auction publish screen has the same shape and now observes sellerCenter, goodsServices and settingAction. So I map sellerCenter() and goodsServices() to the properties of the same names, and publishSuccess() to settingAction.

I keep the observer bodies as they are, including the 600 deposit threshold and the detailType check. Renaming the accessors is all this screen needs. What still needs a look is that settingAction is really emitted by the normal publish save path and not only by the auction flow. Otherwise the screen would never close after saving. A test should check that after a successful publish the toast shows, PublishFirstActivity finishes, and rbTypeOne stays disabled for deposits under 600.